The lucky-bag step in the gift job test is flaky. After the box is sent, the backpack reloads, and tapping the lucky bag right away can fail or not select it. The test should reliably select the bag, see the "打开" (open) button, and then open it.

Right now the test taps the first entry, index 0, of the MePackView page and then asserts at once that send_tv reads "打开". Sending the box just before this probably makes the backpack list reload. So the tap can land while the list has no row at that position yet, which likely surfaces as a NullPointerException inside tapGift. Or the tap hits a list that is about to be replaced, and the label never changes. Either way this is a timing race, not a logic bug in the app.

I'll keep using the existing waitFor helper with the same 10000 ms limit the nearby checks use. On each poll I check whether send_tv already shows "打开". If not, I tap again and catch the NullPointerException that means no row is there yet. Checking the label first matters: re-tapping a bag that is already selected could undo the selection. The assertion message "lucky bag not chosen" makes a timeout easy to tell apart from a failed open. The later steps stay as they are: tapping send_tv, then the backpack counts for "1" and "301".